The discovery settings screen's Switch field is misspelled as mSitch, and that typo spreads into the activity and its view binder. It makes the code harder to read and search. The field should be spelled mSwitch everywhere it is declared, bound, listened to or read, with no change in behaviour.

DiscoverySettingsActivity binds R.id.swDiscover to a Switch field named mSitch. The activity uses that name in several places: it sets the checked-change listener that calls mPresenter.submit(), it reads the field in isOn(), and it writes it in setChecked(). The view binder class also names the field directly. It passes "field 'mSitch'" to findRequiredView and castView, and it nulls target.mSitch in unbind. Renaming only the activity field would break the binder's reference to target.mSitch, so both files must change together.

In the binder I'll update the descriptive string too, so any missing-view error names the real field. The view ID stays swDiscover, and the listener logic and its note about programmatic setChecked firing submit stay as they are. This is purely a rename, so no behaviour should change. The check is that the project compiles and that the screen still shows the switch, reports its state through isOn, and submits when toggled. I'll also search for any other references to mSitch, such as tests, since they would probably need the same rename.